The composable lambda classes, such as DictationListItem, implement a project-local functions.ComposableFunction interface. They should instead implement the standard Kotlin two-argument function type, so they can be passed anywhere a (Composer, Int) lambda is expected without that extra interface.

DictationListItem stores its mode, palette and action callbacks. It implements functions.ComposableFunction through an invoke(Object, Object) that casts the first argument to Composer and reads the second as a Number for the changed-flags int. That signature already matches kotlin.jvm.functions.Function2. So switching the implemented interface to Function2 and updating the import and the @Override comment leaves the body untouched. The invoke logic, the cast and the composer node balancing stay as they are.

The same swap has to happen across the sibling classes, including VariantsLabel, DictationItemRow, ScreenHost, SwitchComposable and the restart lambdas. SliderSuspendLambda, which extends SuspendLambda, needs the parameterized form, Function2<Object, Object, Object>. I still need to check for any remaining users of ComposableFunction, such as parameter types or casts, before the interface can be dropped. A test should check that an instance is accepted as a Function2 and that invoking it with a composer and an int still renders the same output.